A presenter image with only a background colour set draws its content in that same colour, so it disappears. Renaming dependencies also fails when a condition list holds non-plain conditions, and bundled fallback images can load truncated. All three should work.

When painting a presenter into an image, VSUtil sets the graphics colour to the format's background and fills the rectangle. Nothing resets the colour unless a foreground is given later, so the presenter paints in the background colour and its frame is invisible. I reset the colour to black right after the fill. A test should set only a red background on a ShadowPresenter and check that pixel (0,0) comes out black.

Two related spots are fragile. The rename loop casts every even entry of the condition list to Condition, but the list holds XCondition. I read it through getXCondition and recurse only when the entry really is a Condition, skipping other kinds instead of throwing. The portal image fallback sizes its buffer with input.available() and makes one read call, which can return less than the whole resource. Copying the stream fully into a ByteArrayOutputStream with Tool.copyTo avoids that.